The animation helpers no longer build against the current settings API. Timing, step, iteration and listener values are now exposed through explicit getter and setter functions, TranslationAnimator is generic over its view type, and several shared helpers (scaleXY, transformXY, whenAllLaidOut, slideIn) changed shape. AnimatorComposer is also internal, so code outside its module cannot compose stepped animations. I want the composer public and working with the updated API, and every call site building again. The step ordering, delayed-start grouping and listener behaviour should stay exactly as they are.

Right now addAnimator reads step, startDelay, duration, interpolator, iterations and the four listener callbacks off the config as Kotlin properties. The settings type now exposes these through explicit functions, and TimingSetter writes them through setter functions. So the property syntax probably no longer resolves, and I switch these reads to getStep(), getStartDelay(), getDuration() and the rest. repeatCount and repeatMode are still read as properties, and only for a ValueAnimator. I need to check that those two really are still properties on the config type rather than assume it. In scaleView, the explicit type on the local needs a type argument now that TranslationAnimator is generic, and View is the natural one because the method takes a plain View.

The composer is internal, which keeps callers in other modules from using it. Making it public is the direct fix. I have to check that nothing public on it exposes a type that is still internal. scaleView takes a callback on PathAnimatorSettings, so that type's visibility needs a look. addAnimator and AnimatorConfig stay private, so they are not a problem.

The same API churn reaches other files. ScaleMatchTransition has to pass scaleXY instead of SCALE_XY. TranslationAnimator uses transformXY and the array form of whenAllLaidOut. The staggered entrance callers pass slideIn a Float. Behaviour must not move. Tests should pin down that steps play in ascending key order, and that animators within a step play together. They should also check that an animator with iterations of zero or more is held apart under that key while a negative value joins its own step. Repeat settings must land only on a ValueAnimator, and each listener callback must fire.